The drafts screen and the scheduled-drafts screen each have a sort-order enum, and the code that uses them needs to refer to them by different names. The sort-order type in the drafts view model should be called DraftSoftType, and the one in the scheduled-drafts view model should be called SoftType. Every fragment, menu and doc reference has to follow. The sort menus, their labels, the int values the menu rows carry, the fallback for unknown values and the sort results must all stay exactly as they are today. This is a rename only, and users should see no change.

DraftsViewModel has a nested enum, DraftSortType, with the entries MostRecent(1), Oldest(2), AtoZ(3) and ZtoA(4). Its @JvmStatic fromValue returns the entry whose value matches, or MostRecent if none does. That type appears in several places: the sortType LiveData and its initial value, getSortType, setSortType, and the when branch in publish. publish sorts most-recent by time descending, oldest by time ascending, and the two alphabetical orders with BY_SESSION_NAME and its reverse. DraftsScheduleViewModel mirrors this with its own enum, SortType, which has the same values. Its KDoc links to DraftsViewModel.DraftSortType.

The job is to rename DraftSortType to DraftSoftType and SortType to SoftType. I don't find the reason for these spellings in the code itself. They are probably what other code is meant to use, so I'm applying them consistently rather than questioning them. I'm only changing names, not merging the two enums into one. The two publish functions sort differently: the schedule view model puts MostRecent ascending by scheduledTime. The fragments also use different label strings. Merging is a separate decision, and this task isn't the place for it. Every entry, value, the fromValue fallback and each sort branch stays the same.

The uses outside the view models have to change in the same step, or the build breaks. MMDraftsFragment needs changes in its sort-label observer, the four MenuItemModel rows built from .value, and onSortOptionSelected, which calls fromValue. MMDraftsScheduleFragment needs changes in its label observer and its menu rows. The explanatory comments in both fragments and the KDoc link in DraftsScheduleViewModel should name the new types so they don't go stale. Because fromValue is @JvmStatic, any Java caller refers to the enum by its class name, so I still need to search the Java sources too. I also need to check whether a sort choice is saved anywhere by enum name instead of by its int value. Renaming the enum class doesn't change the entry names, so that is probably fine. Reflection or string-keyed lookups would still need a look.

A test should pin down that the behaviour hasn't moved. In both enums, fromValue should map 1 through 4 to MostRecent, Oldest, AtoZ and ZtoA, and map any unknown int, such as 0, to MostRecent. setSortType should give the same ordering from publish as before in each view model. That includes the schedule view model's ascending scheduledTime order for MostRecent and the session-name order for AtoZ and ZtoA.